The shared Retrofit singleton in org.ixvimex.mac.shop.manager has an odd, misspelled class name, RetrofitManageres. Every screen that makes network calls has to use that name. We want the class called RetrofitManager so the API reads cleanly and new code uses the conventional name.

ReviewDataActivity's loadReviewData shows a loading prompt and then calls RetrofitManageres.getInstance().create(AppAPI.class).GetReviewJson(uidString), observing on the main thread. The class name itself is the problem: "Manageres" is unclear and inconsistent, and it spreads to every caller. This is a pure rename to RetrofitManager. The singleton access through getInstance() and the create(AppAPI.class) call stay as they are, so request behaviour should not change.

A rename has to reach every reference at once or the build breaks. So besides this activity, I update the imports and call sites in LoginActivity, FindPasswordActivity, SPFactoryOfferActivity, the Animation activities, the three review-upload activities and CategoryViewFragment. The manager class file needs renaming too. I'd rather not leave a deprecated alias behind. No test needs to pin down new behaviour; a clean compile plus a grep for any leftover RetrofitManageres is the real check.